The Robolectric test for the alarm push service starts a push service on login and never stops it. That service then keeps running into later tests and hears their events. This matters because a new doorbell test needs to log in with push running and check that no-disturb mode keeps the bell from calling. For that, the leftover service from an earlier test must not interfere. Separately, the push test finds the "Pet feeder" row by scrolling to a fixed position, which is brittle. Tests should shut down the push service they start and find device rows by their text.

Right now logInWithPush builds AlarmPushService with Robolectric.buildService, runs create and startCommand, and then drops the controller. Nothing ever destroys that service. The fresh method runs before and after each test, but all it does is call MessagesTabTest.freshStart. So the service probably stays registered for whatever it listens to and reacts in later tests. That is a real problem for the doorbell test I am adding, because it asserts that no IDRVisitorActivity is started after idling the main looper for a day. A stray service could start one.

I will keep the ServiceController in a static field and add a public static stopPush method. It destroys the controller if one is held and then clears the field, so calling it twice or when nothing was started does no harm. fresh calls stopPush before freshStart. DoorbellCallTest's fresh must call it too, because that test class reuses logInWithPush. The field is static rather than per-instance for that reason: another test class has to be able to stop it. I think this is a better fit than trying to reset the service from inside freshStart. The controller is the thing that owns the lifecycle.

The feeder test currently calls setSelection(2), takes the last child and asserts that it shows "Pet feeder". That depends on list order and view height. I will use MessagesTabTest.row instead. It scrolls through the list and returns the row that shows the text, or fails with a clear message. SensorAlarmsTest gets the same treatment. The tests should pin down that each test starts with no service left over and that the right device row is found.